The home tab fragment updates its observable fields and fetches its binding root views through one-letter methods, `b(...)` and `f()`. That makes the code hard to read and out of step with the rest of the data-binding code. I want it to use the standard, clearly named calls instead. The screen must behave exactly as it does now: the red new-message dot and both root views stay the same.

Today `HomeTabFragment` writes its observable fields through a method called `b`. That covers `emptyVisibility` in the new-message receiver, and `progressVisibility` and `emptyVisibility` when the navi bar content is built. Both `onCreateView` paths return `binding.f()` and `contentBinding.f()`. What these one-letter names do is unclear from the code. The context shows they are used as a setter on an observable field and as the accessor for a binding's root view. The data-binding API already has readable names for both: `set` on the observable fields and `getRoot()` on `ViewDataBinding`. So I'll switch to those and not add wrappers or comments around the old names. The same substitution is happening in `TextFieldModel` and in a generated binding's adapter call. Any remaining `.b(`/`.f()` call sites elsewhere probably need the same treatment, and I still need to search for them.

Behaviour must not move. The receiver still raises the dot only when `homeTabViewPager.getCurrentItem() == 0` and then stores the flag in `UserPreferences`. The initial dot state still comes from `UserPreferences.isHasNewMessage()`, giving VISIBLE or GONE. `progressVisibility` keeps receiving `R.drawable.selector_home_loan_type_right`. I'm only renaming the call, not revisiting that value.

A test should pin down four things:
- Both create paths return a non-null root view.
- The dot starts visible exactly when the stored flag is true.
- A new-message broadcast shows the dot and sets the flag on the first tab.
- On any other tab the broadcast changes neither the dot nor the flag.